The recharge submit path in ActionClickListener builds its JSON body and sends the request through opaque short-named types: E2.m_2 for serialization, i5.w_2 and i5.C_2 for the media type and body, j5.b_2 for the bounds check, and a bare .u(...) call to send it. Nobody can tell what these do without digging through them. The API interface and the recharge callback are moving to plain Gson, OkHttp and Retrofit types, so this listener also has to speak them. The request must still go out exactly as it does today: same JSON, UTF-8, same headers, same button handling.

When the recharge action fires, the listener fills a HashMap that includes type and pin. It turns that map into JSON with new E2.m_2().f(data). It then parses "application/json; charset=utf-8" through android.support.v4.media.session.b_2.E and defaults the charset to d5.a_2.a. If the parsed type declares no charset, it appends one; if it does, it uses the declared one. Next it encodes the bytes, checks bounds with j5.b_2.b, wraps them in an i5.C_2 and sends the call with .u(new MobileRechargeActivity$3(...)). Nothing here is wrong in behaviour. The trouble is that these names are unclear, and the surrounding contracts are changing: ApiService.recharge now takes an okhttp3 RequestBody and returns a retrofit2 Call, and MobileRechargeActivity$3 now implements Callback<ApiResponse>. This file would no longer compile against those.

I want each unclear call replaced by the named library call it matches, keeping the structure the same. Serialization becomes new Gson().toJson(data). The media type becomes MediaType.parse, with charset(null) doing the declared-charset lookup, and the default charset becomes StandardCharsets.UTF_8. I keep the bounds check as Util.checkOffsetAndCount, build the body with RequestBody.create(mediaType, bytes, 0, length), and send with enqueue. I could drop the charset branch entirely, because the literal already declares utf-8. I keep it because the aim is a faithful translation, not a redesign. The same goes for the redundant bounds check. The unused Pattern import and its field read go away.

Edge cases stay as they are. If MediaType.parse returns null, the null check skips charset handling and UTF-8 is still used. The PIN remains outside the logged fields. The submit button is still disabled before the call, and the callback re-enables it. One thing still needs a look: whether okhttp3.internal.Util is stable for the OkHttp version the project pins, and whether that RequestBody.create overload exists there.

A test should capture the outgoing request with a mock server. It should check that the content type is application/json with charset utf-8 and that the body is the Gson encoding of the map. It should also check that the Bearer header carries the auth token and that the callback receives the response.